The mapper objects for CardBinEligibilityQuery import Apollo's ResponseReader under the alias StarStyle. That name says nothing about what the type is, so the signatures and KDoc are hard to read. The objects should use ResponseReader under its real name.

Each of these small objects, such as CardBinDetailsTokenisationEnforcedConsentDetails, implements a function type from the aliased reader to a CardBinEligibilityQuery type. Its invoke just forwards the reader to the nested type's own invoke. The alias StarStyle points to com.apollographql.apollo.api.internal.ResponseReader. It is unclear why it is named that, and it misleads anyone who reads "(StarStyle) -> Icon" in a signature or doc comment. I could add a typealias with a clearer name, but that is just another layer of indirection. Importing ResponseReader directly is simpler and matches Apollo's own naming.

The behaviour does not change. The objects are still the same function type, since an import alias never changed the underlying type, so callers that pass these objects as mappers keep compiling. In every sibling object I need to change the import, the supertype, the invoke parameter, and any KDoc that mentions StarStyle. This file's KDoc does not mention the alias. Afterwards I will search the package for any remaining StarStyle references. Compilation of the package is the real check; no new behavioural test is needed.